The read methods in ConfigsDbHelper query the configuration database, copy the rows into maps or lists, and return without ever closing the Cursor they iterate. This covers version info, outage reasons, parameters, rejection reasons, application document subtypes, request SOPs, irrigation sources and JSR rejection reasons. On Android, each unclosed cursor holds native resources and a cursor window until garbage collection. That leads to leak warnings and can make the app run out of cursor windows when these lookups run often. Every one of these readers should release its cursor once the data has been copied out, and return the same results as today.

Every reader method in this helper follows the same pattern. It runs a query, loops over the cursor with a while loop, reads columns by name through getColumnIndex, fills a HashMap or ArrayList, and returns it. None of them closes the cursor. Because the results are copied into plain Java collections before returning, the cursor is not needed after the loop ends. Leaving it open only delays the release of its native memory until finalization, and Android's strict mode probably reports that as a leaked cursor.

The smallest consistent fix is to call cursor.close() right after each loop, before the return, in all nine readers. I thought about wrapping each method in try/finally or try-with-resources. That would also release the cursor if getColumnIndex or a getter throws partway through, for example when a column name is missing and the index comes back as -1. It is the more robust form. However, it restructures every method, and the explicit close after the loop matches the existing style and covers the normal path, which is where the leak actually builds up. The exception path remains a possible follow-up. It is also worth checking whether the database handles obtained in these methods are closed elsewhere, but since the helper manages its own connection, I am leaving that alone. Return values do not change. The reasons map still keeps the description read last for a repeated ID, as its comment says. Callers probably need no changes, because none of them receive the cursor. That is worth confirming with a quick search for any method that hands a cursor back.

A test should pin down two things. First, each reader still returns the same contents for a seeded database, including the duplicate-ID behaviour in the reasons map. Second, calling a reader repeatedly, for example in a loop of many iterations under a Robolectric or instrumented test with strict mode leak detection on, produces no leaked-cursor violations.